When the server answers the terms-and-conditions and rental-conditions requests with an unsuccessful HTTP response, the presenter is never told. The screen gets neither data nor an error, so it can sit in a loading or empty state forever. The same happens when the localized terms request fails and the English fallback also fails. A network error whose exception has no message can also crash the app instead of being shown. Every failed request should reach the presenter as an error so the user sees what went wrong.

Today every `onSuccess` callback in `TermsAndConditionsListInteractor` checks `value.isSuccessful` and only calls `presenter.setDataList` (or `convertRentalConditionsData`) on success. Any other response is silently dropped, and a comment even says so. The terms-and-conditions path has a one-time fallback. When the localized request fails and `tcretry` is true, it clears the flag and calls `getTermsAndConditions("en")`. If that English request also fails, nothing happens, and `tcretry` stays false until some later success sets it back. Separately, each `onError` passes `error.message!!`, so a `Throwable` with a null message throws an NPE inside the error handler.

The fix is to add an else branch to each of these success checks that calls `presenter.setError(value.message())`. In the retry path the else branch also resets `tcretry = true`, so the next request gets its own English fallback. I'll update the comment there to match. In `onError` I'll drop the `!!` and pass `error.message` through. That only compiles if `setError` already takes a nullable string, which it probably does; the presenter's signature needs a look. I prefer reporting from inside each callback over a shared wrapper, because the callbacks differ: one converts, one filters, and one retries.

For edge cases, `value.message()` is the HTTP status message and may be empty, so the presenter should cope with an empty or null string. Tests should check four things. A non-successful response in each path leads to `setError`. A failed localized request triggers exactly one English request. A failed English request calls `setError` and leaves `tcretry` true. A `Throwable` with a null message reaches `setError` without crashing.